The date-cleanup code in shared search still converts arrival and date-range-start values through an odd `toLocalDate2` helper in a `dates` package. It should use the project's standard `toLocalDate` conversion from `app.context`, so that past-date pruning shares one conversion path with the rest of the app.

Right now `withoutInvalidDates` converts `reader.arrival` and `reader.dateRangeFrom` with `toLocalDate2()` from `dates`. It compares each result to `LocalDate.now()` and calls `removeConcreteDates()` or `removeDateRange()` when the date is strictly before today. The "2" suffix is unclear and suggests a duplicate conversion living outside the usual context utilities. I want this file to depend on the shared `app.context.toLocalDate` instead. That means switching the import and both call sites, and leaving the comparison logic alone. The comment says conversion uses the system default zone, so an arrival of today is kept. I still need to check that `app.context.toLocalDate` also uses the default zone and the same receiver type. If it doesn't, today's boundary could shift.

The other call sites of `toLocalDate2` probably move too, and the old helper may then be removable. That needs a search across the project. A test should pin down the boundaries. An arrival of today survives, and yesterday's arrival removes the concrete dates and duration. The same goes for `dateRangeFrom` and the date range.